The search-route-target screen's view binding implements Butter Knife's Unbinder but never releases anything. When the screen is torn down, its six clickable views (back, close, home, company, and the two edit icons) keep click listeners that point at the activity, so a stray tap during teardown can still reach a dead screen. Click handling on this screen also goes through its own listener class rather than the shared one other screens are moving to. Unbinding should detach those listeners, and clicks should keep reaching the activity's onViewClicked as they do now.

The binding constructor looks up each required view with Utils.findRequiredView and casts it into the activity's fields. For the six clickable views it keeps its own reference (backView, closeView, homeView, companyView, homeEditView, companyEditView) and sets a click listener built as ViewClickListener2(target, index), with indices 0 through 5 in binding order. The class declares that it implements Unbinder, but the constructor is its last member, so the contract's unbind method is missing. The stored view references are never used after the constructor, and nothing ever clears the listeners.

The fix I want is an unbind that sets each of the six stored views' click listener to null. Those views are the ones that hold a listener referencing the target. The other fields are plain lookups with no listener, so there is nothing on them to release. The sibling bindings for the speedometer and nearby-map screens get the same kind of unbind, and the common-target binding gets an empty one because it wires no clicks. Following that pattern keeps all the bindings consistent.

While I'm here I also want this screen on the shared ViewClickListener. That class now extends Butter Knife's DebouncingOnClickListener, takes the activity as a plain Object, and forwards the clicked view to the screen's onViewClicked whatever the type. Its imports now include SearchRouteTargetMapActivity, so it can dispatch to this screen. The search-outline binding is being moved onto it as well. Keeping a per-screen listener class would mean one more near-copy to maintain. I'll keep the 0 to 5 indices exactly as they are and leave the comment about keeping them distinct, even though the shared class says type doesn't change behaviour. Whether ViewClickListener2 is still referenced anywhere else needs a look before anyone deletes it.

For edge cases, unbind dereferences all six fields. That is fine because findRequiredView throws if a view is missing, so a binding that finished its constructor has every one of them set. I'm not adding the usual Butter Knife guard against a second unbind call or nulling of target. The sibling bindings don't do it either, and I'd rather match them than bolt on half of the generated pattern. It does mean that calling unbind twice just sets null again, which is harmless. The target's fields aren't cleared, so the activity still holds its view references until it is collected along with them.

Beyond this class, I need to confirm that the shared ViewClickListener's dispatch really covers SearchRouteTargetMapActivity. It should call that activity's onViewClicked(View) for every index used here, not only the speedometer's. I also need to check that the activity actually calls unbind on the Unbinder it keeps, probably in onDestroy. Otherwise the new method never runs.

A test should check three things. First, after construction, a click on each of the six views calls target.onViewClicked with that same view. Second, a second click fired right away is swallowed by the debounce. Third, after unbind, none of the six views has a click listener, and a performClick no longer reaches the activity. It's also worth asserting that the index passed for each view stays distinct and within 0 to 5. That way a later reordering that collides two indices gets noticed.